The weather test breaks in two ways. First, it assumes the privacy screen always appears at launch and clicks its "get started" button. Once the flag is stored, the app opens straight on the main screen, so that step fails. Second, it picks a search suggestion by driving the AutoCompleteTextView directly, not the way a user taps a row. The test should pass whichever screen shows first and should pick the city as a finger would.

Right now the test calls Screens.step on the result of Screens.launch() with "txtGetStarted" and casts the result to AppCompatActivity. When the privacy flag is already stored, launch() returns the main activity, there is no txtGetStarted view, and step fails with "no view @id/txtGetStarted on screen". So I check whether the launched activity is MainActivity. Only if it is not do I step through the privacy screen. That needs the MainActivity import.

The city pick currently calls showDropDown, sets listSelection to 0, calls performCompletion and then settle(). That skips the item-click path a real tap goes through. Screens.step is gaining an "id@n" form that opens the drop-down and performs an item click on row n of its popup, then follows and settles. I switch to "toolbarEditDx@0" so this test and the new map test share one path. The assertions stay as they are: wTitle reads "London" and each forecast slot matches the degrees pattern. They should now hold through the real click path. Because settle() now waits for OkHttp calls to finish, the forecast after the pick should arrive before the asserts run.